Several test classes each keep their own near-identical copies of small UI helpers, such as fetching the latest popup's content, a popup's text, a view's text and a list row. These copies drift apart and cross-reference one another. The tests should share one copy of each helper so they stay consistent.

In TopicJobsTest, popup() returns the content view of the latest PopupWindow through Shadows.shadowOf on the application. GroupJobsTest has the same method. PublishJobsTest and ShoppingJobsTest each write their own popupText. ShoppingJobsTest also has text and settle, and PublishJobsTest borrows ExhibitionJobsTest.text. The shared AppHarness is the natural single home, because every test already calls AppHarness.start, idle and server. I'd rather move the helpers there than make tests import each other, which is what the ExhibitionJobsTest reference does today.

For this file, that means deleting the local popup() and statically importing AppHarness.popup. The Shadows import then goes unused and should be dropped. RuntimeEnvironment may still be needed elsewhere in the file, so that needs a look. The shared popup() should behave the same as the local one, so existing assertions on popup contents keep passing unchanged. The current popupText copies probably differ in what they return for a non-text or missing popup, so the shared version's behaviour there still needs checking against the callers that use it.